The view-model wiring in the main activity is hard to follow because the names say nothing about what the classes do. The trending view model is called ViewModelImpl, and its three factories are RepositoryViewModelFactory, RepositoryViewModelFactory2 and RepositoryViewModelFactory3, with no hint of which screen each one serves. Readers have to open each factory to learn what it builds. Each view model and factory should carry a name that matches its feature: trending, notifications and downloads. Behaviour must not change.

Right now MainActivity builds its view models through factories whose names tell you nothing. The download view model comes from RepositoryViewModelFactory3, which takes a DownloadRepository and the LibraryRepository. The notification view model comes from RepositoryViewModelFactory2, which wraps a NotificationRepository. The trending view model is typed as ViewModelImpl and comes from RepositoryViewModelFactory over a TrendingLibraryMatcher. The numeric suffixes and the "Impl" suffix only hide which feature each class belongs to.

I plan to rename each class after the feature it serves: TrendingViewModel, TrendingViewModelFactory, NotificationViewModelFactory and DownloadViewModelFactory. I considered folding all three into one generic factory, or using the viewModelFactory/initializer form that UpdateViewModel and LibraryViewModel already use. Either would change more than naming, so I am doing a pure rename and keeping the diff easy to review.

The rename spreads beyond this file. The factory and view model files move to the new names. Inside the trending factory, the isAssignableFrom check and the constructor call must point at TrendingViewModel. TrendingScreen's parameter type changes too. TrendingViewModel's downloadCounts currently reads the matcher's fileIndexFlow, and it should read a downloadCountsFlow instead, so TrendingLibraryMatcher needs that renamed property. I still need to search for any other reference to the old names. The main check is that the project compiles. It is also worth a small test that each factory builds its own view model and throws IllegalArgumentException for any other class, so that a mismatched class check cannot slip through.